The chat message model is called `Message2`. The name says nothing about what the type holds and reads like a leftover second version. It appears everywhere in the chat code: the message view holders, the adapter and its listener interface, the avatar click handling and the chat screen. I want it renamed to `ChatMessage` throughout, with every reference updated, so the chat code says what it handles. Nothing that users see or that the app does should change. This is a naming cleanup only, and the app must still build and show chats exactly as it does now.

In this view holder, `bind` takes a `Message2`. It sets the time text from `sentDate` and shows the progress bar only when `rawStatus` is `Message2.MessageStatus.PENDING` and the error image only when it is `ERROR`. The nested `MessageLinkifier` is an RxJava `Function<Message2, SpannableString>` that passes `messageText!!` to `LinkManager.linkify`. Nothing in that logic is wrong. The only problem is the type name, which appears in the import, the `bind` signature, both status comparisons and the linkifier's generic parameter and `apply` signature.

I am renaming the model class itself rather than adding a typealias. A typealias would leave two names for the same thing, and `Message2` would live on in the model package. The rename has to reach every caller in one pass. That includes `AvatarMessageViewHolder`, which overrides `bind`, so its signature must match the base class exactly or the override fails to compile. It also includes `ChatAdapter`: its `ChatMessageListener.onClick2` and `onLongClick2`, `updateMessage`, `replaceMessages`, `addMessage` and a KDoc comment that names the type. `AvatarClickListener` and `ChatActivity`, with its message lists and Rx subscriber lambdas, need the same update. The nested `MessageStatus` enum moves with the class, so references become `ChatMessage.MessageStatus.*`. Anything that refers to the class by name through reflection, serialization or ProGuard rules still needs a check, because the compiler will not catch those.

The behaviour must stay identical. `bind` keeps the same visibility rules and the linkifier still throws on a null `messageText`. A test can pin that `bind` makes the progress bar visible only for PENDING and the error icon only for ERROR, and that `updateMessage` still matches sent messages by id and unsent or null-status ones by fingerprint. Beyond that, a clean compile is the main check.